The iframe success response serializer imports `collections.Annotations` and bare `serialization.*` packages, which are not the real Kotlin stdlib or kotlinx.serialization packages. It should resolve against those libraries so the webview response handling compiles and behaves like its sibling serializers.

Today `PrivyIFrameSuccessResponseSerializer` pulls `KSerializer`, `PolymorphicSerializer` and `SealedClassSerializer` from a bare `serialization` package. It also calls `Annotations.asList` on the annotation array. `Reflection` and `KClass` already come from the proper `kotlin.*` packages, so the file mixes real library references with ones that probably don't resolve. Related files are moving the same way, to `kotlinx.serialization.*`, `kotlin.collections.ArraysKt` and `Intrinsics`. `JsonPayloadCodec`, for example, now calls `ArraysKt.asList`. I'll point these imports at `kotlinx.serialization` and swap `Annotations.asList` for `ArraysKt.asList`, which is the stdlib equivalent.

I'm not changing any logic. The polymorphic payload serializer, the `WalletRpcResponseSerializer` wrapper and the 11-entry serializer array stay as they are. The `asList` result is still discarded, exactly as before. I still need to check that nothing else in the file uses the old packages. A test should build the serializer and round-trip a success response through one subtype, such as `ClearMfaResponse`.